Cooler statistic history rows are stored and read through a generic timed-item type. Its field names (ackId, startTime, endTime, count, score) do not say what the columns actually hold. I want a dedicated history item type with meaningful field names, so the storage and read paths are readable and harder to mis-wire.

Today `StatisticsHistoryDataSourceImpl.insertItems`, `StatsDao.insertItems`, `CoolerStatHistoryDao.insertAll` and its insertion adapter, and the repository that builds rows all use `TimedItem2`. The adapter binds the id, then itemType, then startTime, endTime, count and score into the six columns. Those names hide what the columns mean: the same slots really hold a cooler id, a local timestamp, a controller timestamp and a value. The read path maps rows into `CoolerStatEntity` by position, which makes a wrong field easy to miss. Instead of adding comments to a shared generic type, I'll give this table its own `CoolerStatHistoryItem`. That leaves `TimedItem2` free for its other users, which I still need to check.

The change has to stay position-for-position. Column 3 is now coolerId, 4 is localTimestamp, 5 is controllerTimestamp and 6 is itemValue. The `CoolerStatEntity` mapping passes the matching fields in that constructor's documented order (startTime, endTime, score, itemType, count), so the same stored values land in the same entity slots as today. The repository constructor call keeps its argument order: itemType, ackId, statEpochTime and so on. I also need to confirm the new type's parameter order matches that call. The id is bound directly, without the `(long)` cast, so it is probably a Long field now. It must still be 0 for unsaved rows so the nullif in the insert still gives a new id.

A test should insert items and query them back, checking every field round-trips into the expected `CoolerStatEntity` slot. It should also check that id 0 gets a fresh id, and that an ignored row returns -1 in its input position.